Several Android resource names are misspelled, among them job_commpany_text, shara_via_sms_view, registing, loging, beijin_city_item, heibei and linxia. Some province arrays have names that are unclear, such as shanxi1 and shanxi2. These typos are hard to search for and easy to copy into new code. They should be given correct spellings throughout, and the job flow tests should keep passing.

The detail screen builder looks up its views by the misspelled ids job_commpany_text and shara_via_sms_view. The login and register tasks pass R.string.loging and R.string.registing. The CITY table in TextUtil refers to arrays such as beijin_city_item, heibei_province_item, shanxi1/shanxi2 and linxia_province_item. Ningxia is the province that belongs in that slot, and the two Shanxi arrays are better told apart by the standard spellings shanxi and shaanxi. Since R fields come from the resource XML, renaming any id means changing the layout, strings and arrays files together with every Java reference. If one is missed, compilation fails, and that failure is what keeps the rename complete. I am keeping the order of the CITY array exactly as it is, because it has to match province_item.

In JobFlowTest, the test that reads the company text and the test that clicks the SMS share view still use the old ids, so both need the new names. They should go on checking the same behaviour: the company text still reads 北京云途科技有限公司, and a click on the SMS share view still starts an ACTION_SENDTO intent to smsto:. Any other resource files probably need a look for leftover references.